The node-generation code builds runtime nodes by handing the node factory bare integer type codes like 501183. Nobody can tell from these numbers which node type is meant, and a wrong code only shows up as a bad cast at runtime. Each call should name its node type so the code reads clearly and is checked.

In GenerateXVectorHashJoin I call factory.createXNode(501183) and cast the result to XVectorHashJoin. Nothing ties that number to the class. If the code is wrong or gets renumbered, the cast fails at runtime, and a reader has no quick way to check it. The same pattern shows up across the generators: stitch join, hash anti-join, scan, collect, dequeue, SQL, and others. So I'm changing all of them together rather than just this one file.

I'll pass the named XNodeTypeEnum constant, here XVECTORHASHJOIN, and import com.norbevia.xqe.runtree.XNodeTypeEnum. One option is a local int constant per file, but that still leaves the mapping scattered. Using the runtree's node-type enum makes the call site say what it builds.

I still need to check that createXNode takes this type and that every constant maps to the same node the number did. A test should confirm that each generator still produces the expected node class, for example that a QEPHashJoin becomes an XVectorHashJoin with its join type set.